The activities import an HTTP helper under package names that differ from file to file: net.http.okhttp.utils, lib.network.http.client, net.http.client.core, and others. They should all use the one OkHttp utility library the project depends on, so the app compiles and requests behave consistently.

In this scene-manager activity, the user/placeList request is built from HttpClient.get() with a StringCallback, and both are imported from net.http.okhttp.utils. That package matches what only some of the other activities import, and it is probably not the library the project actually pulls in. The builder chain is exactly what com.zhy's OkHttpUtils offers: get(), url, params, addHeader. So the fix is to point the imports at com.zhy.http.okhttp and call OkHttpUtils.get(). The URL, the userId param and the loginToken header stay unchanged.

I am not adding a wrapper class, because the call sites already match the OkHttpUtils API and a wrapper would only hide that. The sibling activities need the same correction. Places that call newRequest() should become post(), the builder types become PostFormBuilder and OkHttpRequestBuilder, and renamed fields such as companyCode and deviceCode need fixing too. A compile of the whole module is the real check. After that, a request test should confirm that the placeList call still sends userId and the loginToken header.